In TitleSubtitleBinding, the end text and start text are applied through an unclear helper, `r0.d_2.f`, not through the standard text-setting adapter that sibling bindings use. The labelText and valueText updates should go through the same data-binding TextView adapter, so these generated bindings read and behave consistently.

When bit 0x1 or 0x2 is set, executeBindings puts summaryVMEndText into labelText, sets the label's visibility from summaryVMEndTextVisibility, and puts summaryVMStartText into valueText. The text calls go through `r0.d_2.f`, whose purpose is unclear from the name. Other bindings, such as InfoRowBindingImpl and PaymentDueBinding2, are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. I want this class to match them, so the label/value text path is readable and uses the library's own logic for skipping unchanged text. I'd rather call the library adapter directly than keep a local wrapper.

For this I add the import and swap the two calls. The visibility line, the 0x3 mask and the view fields stay as they are. I still need to check that `r0.d_2.f` has no side effects beyond setting text, and whether anything else still depends on it. A test should bind an item with both texts, then with a cleared end text, and assert that labelText and valueText get the right strings and the label's visibility follows summaryVMEndTextVisibility.